The generic document camera fragment does not behave like a normal fragment. It calls and overrides methods with unclear one-letter names instead of the standard fragment lifecycle callbacks and properties. As a result it does not build against the fragment and Rx APIs the project uses, or its lifecycle code never runs. I want it to hook into the usual create, start, stop and destroy-view callbacks, read its arguments, activity and context the normal way, and emit on its subjects normally. The behaviour must stay the same: configuration copying, camera and list presenter attach and detach order, and permission reporting.

Right now the fragment's init calls `d0(true)`. It overrides `C`, `F`, `N` and `O`, reads the arguments through `s`, and gets the activity and context through `g()` and `k()`. Each of `F`, `N` and `O` starts by setting `Q = true` rather than calling a superclass method. The subjects on the presenter state are fed through `d(...)`, and the stop path ends with `Holder.instance`. It is unclear what these names refer to. They don't line up with the fragment or RxJava API that the rest of the module is moving to, and the neighbouring `FieldListUpdater` already uses readable names like `fieldsCountText` and `fieldsCountTextColor`. So these overrides probably either fail to compile or override nothing, and the presenters never attach.

I'll map each piece to its standard counterpart. The init sets `retainInstance = true`. `C` becomes `onCreate` and reads `arguments`. `N` becomes `onStart` and uses `activity`. `O` becomes `onStop`. `F` becomes `onDestroyView`, which now only delegates to super, because the old body did nothing except set `Q`. `k()!!` becomes `this.context!!`, and subject emission uses `onNext`. Each override calls its `super` method, which takes over from the `Q = true` assignment. I'm not adding adapter methods that keep the old names, since that would keep the unclear names in place and still leave the real callbacks unhooked.

In `onStop` I'll set `cameraPresenter.view = null` and `fieldListPresenter.view = null` directly, in place of calling `detachView()`. I still need to check that `detachView` did nothing beyond clearing the view. Disposables and `blobSupplier` are already cleared explicitly right after, so anything else it did would probably be lost. The order has to stay as it is. `cameraClosed` receives `Holder.INSTANCE` before `disposables.clear()`, while the subscriptions are still live. In `onStart`, `blobSupplier` is set before `attachView`, so the presenter has the permission checker when the view attaches.

`findViewById` results are now treated as nullable, so each lookup gets an explicit `!!`. That covers `cameraView` and `fieldListView`, the flash icon, the cancel and enable-camera buttons, the permission description and icon, and the submit button. The other files make the same change. They also switch to the `R.id` alias for `ViewIds` and, in `FieldListUpdater`, to `getChildView`, `getAdapter` and `getConfiguration()`. I need to check the rest of the module for remaining calls to the old names.

The edge cases stay as they were, and the comments should keep describing them accurately. A configuration key whose value is null still throws from the `!!` in `onCreate`. If no activity is available, `view` is null and `onCreateView` throws. Dispatch is still by the ordinal of `GenericDocumentRecognizerConfigurationParams`, and ordinals above 38 get no applier. The submit button's disabled state still comes first in its color list. A missing child view now fails at the `!!` instead of at the call made on the result. The KDoc on `getHandler` should name `onStart` and `onStop` in place of the old method names.

For tests, I'd drive the fragment through a scenario. The test should check that a `CUSTOM_CONFIGURATION` bundle is copied in `onCreate` before `onCreateView` runs, and that unknown keys are ignored. Starting the fragment should attach both presenters with `blobSupplier` already set. Stopping it should null out the camera presenter's view, emit on `cameraClosed` before the disposables are cleared, then null out `blobSupplier` and the list presenter's view and detach the permission delegate's activity. A permission result should push `true` to `cameraPermissionGranted` only when some grant equals `PERMISSION_GRANTED`.